Screens in the mgm app, such as the no-work list, the trajectory map, the image selector and the followers schedule, look up layouts, view IDs, colours, strings and drawables through an unusual AppResources holder with nested groups like IdRes2, LayoutRes2 and StringRes2. Nobody maintaining Android code expects this. It also has to stay in step with the real resources by hand or by some extra process. These references should go through the app's standard generated resource class, so the code reads like ordinary Android code and cannot drift from the actual resources. Behaviour must not change.

Today this fragment reaches every resource through AppResources. The layout for onCreateView comes from AppResources.LayoutRes2.fragment_no_work_list, and the item layout from emp_location_not_work_item. The ButterKnife bindings use AppResources.IdRes2 constants for recycler_view, iv_icon, tv_name, tv_dept, tv_desc, ib_phone and item_view. The divider colour comes from AppResources.ColorRes2.divider_line, and the three status strings come from AppResources.StringRes2. Nothing is broken at runtime. The problem is the indirection: a second, parallel set of resource constants that readers have to trust matches the real ones.

The fix is to point each reference at com.talnodex.mgm.R, the class the build already generates, and drop the AppResources import. Every name keeps its current form. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, ColorRes2.x becomes R.color.x and StringRes2.x becomes R.string.x. In the other files, DrawableIds.x becomes R.drawable.x. That way a rename or deletion in XML fails at compile time instead of silently depending on a mirror. I could keep AppResources and make its fields delegate to R, but that keeps the extra layer alive for no benefit. A straight rewrite is mechanical and easy to review.

The main risk is ButterKnife. @BindView, @OnClick, @OnCheckedChanged and @BindColor need compile-time constant values. R fields are final only in an application module, so this probably works because com.talnodex.mgm is the app module. I still need to confirm that every touched file compiles against that R and not a library R, where non-final fields would break the annotations. For the same reason, onClick dispatching on v.getId() with if/else rather than a switch is fine either way and needs no change. Each resource name also has to exist under the same name in R. A typo-level mismatch between AppResources and the real XML would show up here as a compile error, which is actually what I want.

Several call sites are semantically sensitive, so I want them to stay the same. These are tvDesc.setText with a string resource ID, getString with the offline time format argument, and the divider colour passed as a resource ID to DividerItemDecoration. In the other screens, Glide's placeholder takes a colour resource, and load(Integer.valueOf(...)) takes a drawable resource. Those calls keep the same argument kinds, only sourced from R, so behaviour should be identical as long as the IDs resolve to the same resources.

This is not a one-file job. EmpTrajMapFragment, ImageSelectorActivity, FollowersScheduleActivity and other screens use AppResources the same way, including StringResources.getString wrappers. All of them have to move together. Afterwards I should search the project for any remaining AppResources usages before deciding whether the holder itself can be removed.

For verification, the build passing is the first and strongest check, since it proves every name resolves and the annotation values are constants. Beyond that, a test or manual pass should pin down three things. The no-work list should inflate and bind its views. A location start status of "0" should show the not-start text, "3" should show the not-today text, and anything else should show the lost text with the offline time. Tapping ib_phone versus item_view should still route to the call intent and to PersonTracHistoryActivity respectively, and only when an employee is bound.